When an outgoing audio/video call goes unanswered, the caller should hear the "no response" ringer once the wait reaches 30 seconds. Today that sound often never plays, because the check only matches if a timer tick lands on exactly 30000 ms. The ringer should play reliably, and only once, after the 30-second mark.

The chronometer listener in WCBaseAVActivity fires roughly once a second. On each tick it compares the elapsed time, SystemClock.elapsedRealtime() minus the chronometer base, against WAITTIME2 (30000) using strict equality. Ticks almost never land on that exact millisecond, so the NO_RESPONSE sound through AVChatSoundPlayer usually gets skipped. The fix is to use a threshold, elapsed time at or past WAITTIME2. That condition then stays true on every later tick, though, so on its own it would replay the ringer each second. I'm adding an instance flag, isNoResponsePlayed, checked together with the threshold and set when the sound fires. That makes it play once, on the first qualifying tick.

There is an ordering detail in the else-if. It checks elapsed time greater than WAITTIME. With the flag, after the ringer has played, later ticks fall through to that branch again. That matches how things already behave on ticks that miss the exact match, so the existing timeout handling stays as it is.

A test should simulate ticks at uneven elapsed times on both sides of 30000 ms. It should confirm NO_RESPONSE plays exactly once and that the WAITTIME branch is still reached afterward.